The Chinese words practice page has only one test, and it only checks that loaded words appear page by page. Nothing covers what a parent does next. Nobody checks that the answer button shows the word's pronunciation and moves on to the next word, or that pausing and restarting reopens the page on a fresh record. A failed load that is retried is also untested, and so is the step where a finished dimension is submitted before the next dimension's words appear. These flows should be covered so that changes to the page cannot quietly break them.

Today the test class has a single case. It registers a back-end answer for the practice items load with two words, builds a host activity, and jumps through the deep-link service with a text JSON, an empty record and the dimension list "[1]". It then starts ChineseWordsPracticeActivity from the intent the host fired. After waiting for the adapter, sleeping past the load floor and idling the looper, it checks that there are two pages, that the loading overlay is gone, and that the first page's description and first choice are right. The page setup, waiting and assertions all sit inline in that one method.

I want to cover more of the page's behaviour, so the setup has to be shared. Opening the page differs between cases only in the dimension list, so I'll pull it into a helper that takes the dimensions and returns the activity with its pager. The wait for the two-second floor, then for the pager's children, then a one-second idle becomes a second helper. The load path string is repeated, so it becomes a field. Reading the first choice's question text also repeats, and it may be read before the fragment has a view, so I'll make it an extension next to questionFragmentsView. There the later wait can wrap it in runCatching.

The answer dialog reads the word's pronunciation from the text JSON, so the first word in the link needs a pinyin of "chūn". The second word stays without one. In the existing case I'll then click rtv_answer, take the latest dialog, check tv_pinyin, and press fb_next. The pager should then be on item 1. After that I'll press iv_pause, idle, and press fb_restart in the pause dialog. The page should be finishing, and the next started activity should carry extra_if_restart as true. That pins down the restart contract without going into how the record is reset.

The second case covers failure and the change of dimension. I'll answer the submit and refresh endpoints but not the items load at first, so the first load has no answer and should fail. After the floor and the first request, the pager's adapter should still be null. Then I'll register the first dimension's single word and call onReload, and the pages should come up. Before answering, I'll register the second dimension's word and then click choice_one. After idling for the result I'll wait for at least four requests, sleep past the floor again, and wait until the first choice reads "tiān".

The assertions are where I have to be careful about ordering. The third recorded request is probably the submit. I'll assert that it contains the word-1 entry with rightCount 1 and status 1, and I'll pass the request as the failure message so a mismatch is readable. The unit name should switch to "字形练习", which shows the second dimension is on screen. Its question should be "tiān". I press pause at the end because otherwise the page's countdown keeps running past the test.

The timing uses real sleeps because the load floor is wall-clock time. The sleeps could make the test slow or flaky, but the waitUntil calls keep it bounded. Reusing ShadowDialog.getLatestDialog assumes each click opens exactly one new dialog, which matches how the sheet test in the practice service class uses it. If the request order ever changes, the index-2 assertion will say so. That tells me the order is part of what this test pins down.